Every Robolectric test class that talks to the local field server, among them UsaLocatesTest, TieInScreenTest, BoreLogScreenTest, SignInTest, StartMain, ChatTest and PushMessageTest, repeats the same server start and stop code. This is copied boilerplate that can drift from class to class. I want that lifecycle defined once and shared by all these tests. Behaviour must stay the same: the server is up before Robolectric creates the application and is stopped after the class.

Right now UsaLocatesTest has a companion object holding a lateinit FieldServer. It uses @BeforeClass to call FieldServer.start(), because the application's component reads the server's address when Robolectric builds the app, and it uses @AfterClass to stop the server. The same block appears in Java and Kotlin test classes with small differences in annotation order and comments. I'll move it into a Java base class with a protected static server field and public static @BeforeClass and @AfterClass methods. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the start still happens before any test, and the application is probably created only at test time.

I'm using a Java class, not a Kotlin one, because static methods come out directly without the @JvmStatic wiring in the companion. Java tests can extend it, and Kotlin tests can extend it with a plain constructor call. ChatTest keeps its companion for its constants, so only the server parts leave it. Each class then drops its now-unused org.junit AfterClass, BeforeClass and server.FieldServer imports. To check, the existing tests should still pass against the server: sign-in, USA ticket list, detail, submit and deletes.